The pay-info callback keeps its owning holder in a field called `outer`, and that name says nothing about what the object is. The field should be named for the pay holder so the success and failure forwarding is easier to read. Behaviour must not change.

PayInfoCallback wraps a MasterPayHolder. On success it builds a Bundle holding only key_order_id, taken from the CSMasterGotPayInfo, and passes it to masterPayCallBack.onSuccess. On failure it passes the CSMasterErrorInfo unchanged to masterPayCallBack.onFailed. The holder sits in a field named `outer`, and the constructor parameter has the same name. That is a generic label for an enclosing object, and a reader has to look up the type to know it is the pay holder. I'm renaming both the field and the parameter to `payHolder`. The field stays final and package-private, so the class's shape does not change.

This is part of a broader naming cleanup. The same kind of generic `outer` field appears on UserInfoClickListener, where it is being renamed to `callBack`. The initCSSDK parameter that was misleadingly named masterPayCallBack is also being renamed. Because `outer` on this class is package-visible, I still need to search the package for any other code that reads it. No test should be needed beyond confirming that the build compiles and that pay success still forwards the order id.